The FAQ list fragment still passes FAQ entries to the detail screen using a photo view model type, which is misleading and couples the FAQ feature to an unrelated model. Navigation should use a proper FAQ entry type so the list and details screens share a clear, FAQ-specific contract.

Right now FaqFragment imports PhotoView from faqmodel and uses it as the parameter type of navigateToItem, the FaqView override that opens the details screen. It builds the navigation arguments through FaqItemFragment.createArgs and navigates via the action_mainFaqList_to_faqDetails action. The type name has nothing to do with FAQ content, so readers can't tell what is actually passed. I'm switching the parameter to FaqItem from faqentries and calling FaqItemFragment.createArguments instead. The navigation action and NavOptionsFactory.create() stay the same, as does the showAccountDeletion flag being passed through.

Because this is an override, the FaqView interface has to declare the same FaqItem signature, and whatever presenter calls navigateToItem must now supply a FaqItem. FaqItemFragment also needs createArguments accepting that type, and its reading side has to match. Leaving createArgs around beside it would probably just invite confusion. A test should check that tapping an entry navigates with arguments holding the chosen item and the correct showAccountDeletion value.